The server's success code is written as a bare "0" string literal in many places, including the account-name check and registration in this activity. I want every success check to use one shared definition, so the meaning is clear and the value can't drift between screens.

Right now the registration activity compares the error code from `vaildName` and from `PersonClient.register` against the literal "0". It sets `msg.what = 99` only on a match; any other code takes the else path. The same bare "0" also turns up in many other activities, fragments and the push receiver. Nothing marks it as the server's success code, and changing it would mean hunting down every copy.

I'll point these checks at `UIConfig.JSON_SUCCESS_CODE`. It probably already holds "0", which I still need to confirm, and that is what keeps behavior identical. I'll keep each `key.equals(...)` call after the existing null check, so null codes still skip the block. Files that don't import `UIConfig` yet need the import; this one probably has it, but I'll check. A test should pin that a "0" response still yields what 99 for both the name check and registration, and that any other code still takes the failure path.